Parameter null checks, the unmatched-`when` exception and the companion marker type in `PenguinGame` go through short, opaque names such as `p0.h_2.f`, `f0.i_2` and `p0.f_2`, which say nothing about what they do. The other game classes are moving to the standard Kotlin runtime classes for these same helpers. `PenguinGame` should do the same, so that it reads clearly and resolves against the same types as the rest of the codebase.

Today `PenguinGame` checks its constructor arguments, `render`'s `gameScreen` and `nextLevel`'s `gameScreen` with `p0.h_2.f(value, "name")`. The difficulty switch in the orca-count calculation throws `new f0.i_2()` in its default branch. The `Companion` has a second constructor taking a `p0.f_2` marker. What these names do is unclear from the names alone. By the call pattern, `f` is a named-parameter null check, `i_2` is the exception for an unmatched `when`, and `f_2` is the default-constructor marker. The classes that work alongside this one, such as `GameTime`, `GameState` and `HighScores`, are switching to `kotlin.jvm.internal.Intrinsics`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`, so this file has to follow. A leftover reference to the old marker or exception type could stop compiling if those helpers go away, and the Companion signature needs to match the marker type its callers pass.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the other runtime names in place. That keeps the edit to the call sites and avoids import shuffling, and it matches how the neighbouring files do it. Behaviour should not change: the same argument names go into the checks, and the default branch still throws.

I still need to check that nothing else in this file refers to the `p0`/`f0` helpers, and that whatever constructs `Companion` passes the new marker type. A test should confirm that a null `gameScreen` passed to `render` or `nextLevel` still fails with the parameter named in the message. It should also confirm that the orca count for each known difficulty is unchanged, for example two active orcas at level 3 on NORMAL.